GatewayConfig's load and save open file streams on the config path and never close them. Each call leaks a file handle, and a save may not finish writing to disk. Both methods should release their streams reliably, whether they succeed or fail.

Right now load() passes a new FileInputStream straight into Properties.load, and save() passes a new FileOutputStream into store(). Neither stream is closed afterwards. When load throws, the catch on Throwable swallows the error and the stream is still left open. Since save returns the result of store while the output stream stays open, buffered bytes may not reach the file until finalization. I'll bind each stream in try-with-resources so it closes on every path, including exceptions. That is simpler than adding finally blocks with null checks.

Closing can throw IOException. In save that has to be caught, so I'll widen the catch from FileNotFoundException to IOException. Save still returns false on failure, and FileNotFoundException goes away as an import. load already catches Throwable, so a failed close there is covered. A test should confirm that save writes content that load reads back, and that a bad path makes save return false.